The Bluetooth broadcast receiver builds its outgoing intents in local variables with meaningless numbered names: intent2, which appears twice, intent3 and intent4. A reader has to look at each action string to learn what a variable is for. Along the same lines, the cancel listener attached to the JNI error dialog has a generic name that says nothing about which dialog it serves. I want these renamed so that each name says what it is. Nothing should change in behaviour: the same actions, the same extras and the same listener wiring.

Today BluetoothEventReceiver handles bond-state, ACL-disconnect and adapter-state broadcasts, and relays each one as a new Intent sent through controller.getActivity().sendBroadcast. The locals holding those intents are numbered. Two separate branches both use intent2, one for "BLE_DEVICE_IS_BONDED" and one for "VELO_SERVER_FORGET_PAIRED_SMARTPHONE". intent3 carries "BLUETOOTH_ON" and intent4 carries "CLOSE_BLUETOOTH_SOCKETS". The numbers tell you nothing. The repeated intent2 is also confusing, even though each one lives in its own if-block and so the compiler accepts it.

I will name each local after the action it sends: bonded, forgetPaired, bluetoothOn and closeSockets. I considered an alternative, which was to inline the Intent construction into sendBroadcast. That works for three of them, but closeSockets needs putExtra with EXTRA_DEVICE before it is sent, so that one needs a local anyway. Keeping a named local in every branch keeps the code uniform. It also keeps the change purely cosmetic. I leave the action strings alone because other receivers probably match on them.

Scoping needs a check. All the new names sit in the switch cases of onReceive, and the old locals were declared without braces around the case bodies. So I have to make sure no new name clashes with another local in the same switch scope, and I do not want to reuse a name the way intent2 was reused. The comments about dual-mode devices matching neither type check stay as they are, because the conditions do not change.

The companion change renames CancelListener to ErrorDialogCancelListener, because it is only wired to TwoNavJNI's errorDialog. Its constructor and the single use in TwoNavJNI move with it. I still need to search the project for any other reference to the old class name. No test should change its outcome. At most, a receiver test should confirm that each branch still broadcasts the same action string, and that the ACL-disconnect intent still carries the device in EXTRA_DEVICE.